There is no test for an important viewing flow: pausing before a goal, opening Commentary and choosing Events to find the goal in the play-by-play, tapping that entry to jump to it, then pressing Back to go 10 seconds earlier. Without one, this flow could break without anyone noticing.

The suite already covers playback start, the analytics call and an entitlement service that refuses. It does not cover the play-by-play, or seeking from it. The timeline seekbar now handles a touch away from its shown thumb as a tap. That tap runs a Tap command with the left, centre and right values of the "Tap" zone under the finger, and it does not seek. The seekbar also reports changes to MaximumValue. How the Events list and the seek from a tapped entry are wired up elsewhere still needs a look. I would rather test at the user level, by clicking visible labels, than fake touch coordinates on the seekbar. Coordinates depend on padding and thumb bounds, so a coordinate-based test would be fragile.

The test first pauses, so the clock cannot advance under the assertions. It checks the button now reads "Play" to confirm the pause took effect. Next it opens Commentary and then Events, and taps "Goal by Home 9". It expects the time to read 00:12. Pressing Back should then show 00:02, which pins the skip at exactly 10 seconds. The test stays valid only while the goal sits more than 10 seconds in, so whatever happens at zero is not involved.